The preview-content singletons for the calendar date picker header item are named lambda_1 through lambda_4. Those names say nothing about which state each one renders, so anyone reading or reusing them has to open the body to tell the inactive, earlier-date, active and remembered-click variants apart. Each entry should carry a name that describes the item state it shows.

The object holds four @JvmField composable lambdas, each calling CalendarDatePickerInternalHeaderItem with fixed arguments. The first renders "01/01/2025" with isActive false. The second renders "31/12/2024" with isActive false. The third renders "01/01/2025" with isActive true, and its doc comment explains it by pointing at lambda_1. The fourth renders "01/01/2025" with isActive false again and probably differs only in how its click handler is remembered. With numbered names the only way to tell them apart is to compare arguments, and the doc comment depends on a number rather than a meaning.

I'm renaming each field after what it renders: inactiveItemPreviewContent, inactiveEarlierDateItemPreviewContent, activeItemPreviewContent and inactiveItemRememberedClickPreviewContent. I'm leaving the bodies, types and annotations untouched. The third field's doc comment has to name inactiveItemPreviewContent, or it will point at a name that no longer exists. Because these are public @JvmField members, anything that references them by name, in Kotlin or Java, probably needs updating too, and I still need to search the project for such uses. There is no behaviour to test; a successful build that resolves every reference is the check.